The SMS sender and the main boiler screen use misleading names. The delivery-report listener is named as if it were an Activity, and the list and spinner callbacks swap "position" and "id". We want names that say what each value really is, with no change in behaviour.

In the sender, the field called deliverActivity is not an Activity. It holds an anonymous BroadcastReceiver that is created when there is a phone number. It is registered with context.registerReceiver on an IntentFilter for DELIVERED, and it goes with the deliveredPI passed to sendTextMessage. The name points a reader toward an activity lifecycle that does not exist, so I'm renaming it after its role as the receiver for delivery reports. I'm keeping it a field rather than making it a local variable, because unregistering it probably needs the reference. Whether anything unregisters it yet still needs a look. Every use in the class has to follow the rename: the assignment, the registerReceiver call, and any unregister site.

The same confusion appears in the activity's listener callbacks. Android passes the int as the position and the long as the row id, but the parameters there are named the other way round. I'm renaming them to match the real order while keeping every computation on the same value. The switch and the oldOperationModeSet comparison stay on the int. The two preference strings are saved from the same arguments as before, even though their own names still read oddly.

Since this is purely a rename, a test should only confirm three things. An SMS with a device number still registers the delivery receiver and triggers its handler. With no number, the dialog is still dismissed. Mode and alarm selections still save and send the same values.